The forecast-building method in WeatherGrabber carries leftovers that do nothing: a date formatter that is never used, and a day counter that is incremented but never read. They trigger unused-variable warnings and make the loop harder to follow. Remove this dead code without changing forecast output.

The method walks the weathers list and groups readings by day, using Conversor.dateToString on getData_receiving. Each finished day becomes a ForecastConditions entry with its low and high converted from kelvin to Celsius. Before the loop it builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm" and sets nbJour to zero. Inside the loop it increments nbJour each time it adds a day to forecastConditions. Neither value feeds anything else in the method. Date formatting goes through Conversor, and the number of days is already the size of forecastConditions.

I am dropping both variables and the now-unused SimpleDateFormat import rather than wiring them into something. Giving them a purpose would change behaviour. The change is cleanup only, so the low/high bookkeeping and the grouping logic stay exactly as they are. A quick check that the other imports are still used is worthwhile. Any test should confirm that the same list of ForecastConditions comes out for a known set of Weather readings, including the low and high temperature strings.